The store bank-card screen, like several wallet and quick-collection screens, calls title-bar and login-cache methods under names that do not match one another, so it probably does not build. Its title bar and its debit and credit bank lists should keep working.

In initTitleBar this activity hides the title-bar buttons with setItemsVisibility. It reads the debit and credit bank-list JSON from LoginCache through getDebitBankListJson and getCreditBankListJson, parses each into InPacketgetBankListBody, and keeps listDebitcard and listCreditcard for the orgNo lookups. The sibling activities use several different names for the same title-bar call: setViewsVisibility, setButtonsVisibility, setButtonVisibilities, setItemVisibility. They also mix getBankListJson with the debit and credit getters. These names probably do not all exist on the real TitleBar and LoginCache, so I use one name for each call: setBtnVisibility for visibility, setRightBtn for the right button, getBankCardList for the plain or debit list, and getBankCardCreditList for the credit list. Adding alias methods instead would only keep the drift going.

I still need to check that getBankCardList returns the same debit JSON that getDebitBankListJson and getBankListJson were meant to return, and that the credit getter returns the credit list, in the shape InPacketgetBankListBody parses. The other activities and the other files that change need the same renames, and the password view's reset becomes clearPassword. A test should check that the screen opens with the buttons hidden and that rows show the right bank for both debit and credit orgNo values.